The subscription DAO does not build against the Room runtime or against the `PurchaseInfo` entity. It overrides and calls methods under short, unclear names that neither Room nor the entity provide. It reads entity properties by names the entity does not have, such as `getPrimaryKey`, `isLocalPurchase` and `getCancelReason`. Its `updateAll` also delegates to a default that does not exist.

The goal is a DAO that compiles and stores and reads subscription rows exactly as before. The table schema, the column order and the transaction behaviour must stay unchanged, so existing databases keep working.

The DAO wires up a Room insertion adapter and two shared statements, delete-all and delete-by-key, and runs inserts and deletes inside transactions. Every Room hook and call goes through names whose meaning is unclear: `d()` for the query text, `CursorUtil.e` for column lookup, `j()` to free a query, `c()`, `x()` and `g()` around transactions, `a()` to take a shared statement, and `y()` to run it. The SQL text, the bind positions and the column-name strings are all sensible. Only the identifiers are wrong.

The build fails because none of those names match what Room declares. `EntityInsertionAdapter` and `SharedSQLiteStatement` expect `createQuery()`. The other calls should be `getColumnIndexOrThrow`, `release` on the query, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `executeUpdateDelete` and `assertNotSuspendingTransaction`. The insert adapter takes both a single entity and a list through `insert`. The entity side also fails: `PurchaseInfo` exposes `id`, `pending`, `active`, `expiredTime` and `status`. Its `@ColumnInfo` names map these onto the `primaryKey`, `isLocalPurchase`, `isEntitlementActive`, `activeUntilMillisec` and `cancelReason` columns.

I could rename the entity's properties back to the column names, but the purchase code elsewhere uses the new names. I will keep the entity as it is and bind through its getters. The SQL, the bind positions 1 to 15 and the column strings passed to `getColumnIndexOrThrow` all stay exactly as they are. That keeps the table identical to what `createAllTables` in `BillingDatabase_Impl` creates at version 5, so the identity hash and the migration to 5 still agree. I will also rewrite the comments that refer to `x` and `g` to use the real names. The `updateAll` comment still says `replaceAll` and needs the same fix.

The bindings must keep their current behaviour. A primary key of 0 still goes through `nullif(?, 0)` so SQLite assigns a new key, and any other key replaces its row. The booleans `pending` and `active` are still written as 1 or 0. `status` is a non-null Kotlin `String`, so the null branch for position 15 will probably never run. It does no harm, and the column is `NOT NULL` anyway. `deleteById` still runs on the caller's thread. An id of 0 still matches nothing.

`updateAll` currently calls `ItemDao.ItemDaoDefaults.replaceAll`. Kotlin puts interface default bodies in `DefaultImpls`, so the call should probably be `ItemDao.DefaultImpls.updateAll`. I still need to check that `ItemDao` really declares `updateAll` with a body and the matching signature. I also need to look at the part of both query callables that builds `PurchaseInfo` from a cursor row. If it uses the entity's constructor or setters under the old names, it needs the same mapping. `BillingDatabase_Impl` gets the matching renames (`createOpenHelper`, `execSQL`, `mCallbacks`, `onDestructiveMigration` and the others), and its expected-column check must still list the same columns.

A test on an in-memory Room database should pin down the following:
- Inserting a row with id 0 creates a new key, and inserting with id 7 creates or overwrites row 7.
- Every field survives a write and read, including `pending`, `active`, `expiredTime` and `status` landing in their mapped columns.
- `insertAll` with an empty list writes nothing.
- `deleteAll` empties the table, and `deleteById` removes only its row.
- `updateAll` is all-or-nothing: if a step fails partway, the table keeps its previous contents.